The view binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.view_all. Android's generated R class keeps view IDs under the nested class R.id, so these bindings probably fail to resolve and the module does not build. Every binding's bind method should read its IDs from R.id, matching the names declared in the layouts. Each binding should then resolve the same views as before and keep reporting the first missing one.

Right now the bind method in this binding, and in the others like it, sets id to an R.ResourceIds constant before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out of the missingId block, so id holds the first absent view. In this class the order is image_goods_av, image_pass_goods_label, txt_pass_goods_des, txt_pass_goods_name, view_all, view_home_goods_right, then view_line_right. Android puts view IDs in the nested class R.id, not in R.ResourceIds, so these references probably don't compile.

The fix is to switch each reference to R.id with the same constant name and touch nothing else. I'm not adding an alias class for ResourceIds, since that would keep a nonstandard name and hide future mismatches. Some files, such as the change-sex and add-notes dialog bindings, import com.prirelix.main.R.ResourceIds and use the short name. Those need their import fixed too, and their lookups then written as R.id. I need to keep odd names exactly as they are, including txt_recommend_purchase_ with its trailing underscore, or bind would fail at runtime. The declared field types also stay as they are: viewAll as RelativeLayout here, viewHomeGoodsRight as ImageView, and viewLineRight as plain View. Other binding files need the same change, and I should search the project for any remaining ResourceIds use.

A test should build the module, then inflate each layout and call bind, checking that every field is non-null. It should also remove one view and check that the exception names that ID.